The measurement suppliers depend on the saved-search store just to get a memoizing wrapper, which is an odd coupling. The saved-search API also exposes duplicate names for the same operations. Untangle this so each class does one job and has one name per operation.

Right now RoutingSupplier, BundleSupplier and ValueSupplier each import app.search.SavedSearchApi just to call its memoize helper on a ConstantSource. That helper is a double-checked lazy ValueSource with a volatile flag. SavedSearchApi itself says it "also holds memoize", which has nothing to do with the prefs-backed JSON array it manages. It also carries getSavedSearches/getAll and deleteSavedSearch/delete as pairs that do the same thing. I'm moving memoization to Suppliers.memoize inside app.measurement, which removes the cross-package import. The wrapper should keep the same once-only, thread-safe semantics.

In each supplier, get() casts to the flag type and immediately returns Object, so the cast does nothing and I'm dropping it. For SavedSearchApi, I'm keeping the short names getAll and delete and removing the long aliases and memoize. That means call sites need updating: CancelSaveSearchHandler and SaveSearchButtonView, plus probably other callers still to be checked. A test should show that the source is invoked exactly once across repeated or concurrent get() calls.